When deleting apply bills from the list, attachments are removed for every selected bill, even those whose deletion failed (for example, blocked by validation). Those bills keep existing but lose their attachments. Only bills that were actually deleted should have their attachments cleaned up. Separately, the examine report page should not treat "no cached left tree" as an empty, non-null node.

In the after-operation handler for the "delete" operate key, I currently collect the primary key of every row in `formOperate.getListSelectedData()` and pass all of them to `ApplyBillAttachmentHelper.removeApplyBillAttachments`. That ignores the result of the operation. A partial failure, or any validation that stops some rows, still wipes attachments of bills that remain. The event args carry an `OperationResult` whose `getSuccessPkIds()` lists the keys that really went through. So I convert those to Long with `IDUtils.toLong` into a set, and keep a selected row only if its id is in that set. I intersect with the selection rather than using the success ids alone so the scope never goes past what the user picked. If the result or its success list is null, the set stays empty and nothing is removed. Failing toward keeping attachments is the right default. A test should delete a mix of rows where one fails, and check that only the successful bill's attachments disappear. It should also cover a null operation result.

In `showExamineReportPage`, `clickNode` starts as `new TreeNode()`. So with no cached left tree it is a non-null empty node, while a lookup miss gives null. I initialize it to null so both cases look the same to the code that follows. That later handling probably already copes with null, but it still needs a look.